The converter classes cast their semantics inputs to a local `SemanticsScope` type. The object actually handed to these callbacks is Compose's semantics property receiver, so that placeholder type does not line up with the real Compose API. In `ReverseConverter`, every semantics branch should work against the real Compose receiver type: the marker cases, the scope-mode cases (including the default branch for ids 29 and above and negative ids), and the cases that only bind the scope. The aim is code that compiles and interoperates with Compose directly.

In `ReverseConverter`, several branches treat `input` as a semantics scope. Cases 9 and 10 call `SemanticsHelpers.applyScopeMarker`. Cases 11 and 27 bind a local `scope` and return `unit` without using it. Case 13 binds the scope, null-checks it through `getClass()`, and applies scope mode 3. Cases 25 and 26 apply mode 0. The default branch applies mode 1. All of them cast to `SemanticsScope`, which is not the Compose type the caller passes.

The fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it. I am not wrapping or adapting the receiver, and I am not keeping a local alias. The sibling converters are moving to the Compose types the same way: `ForwardConverter` uses `Rect` and calls `scope.set` instead of `put`, and `WidgetModifierMapper` uses `SizeModifiersKt.fillMaxSize`. Keeping one shared receiver type means `SemanticsHelpers` can take `SemanticsPropertyReceiver` everywhere. I still need to check that `applyScopeMarker` and `applyScopeMode` declare that parameter type, or these calls will not compile. The mode numbers stay as they are: 3 in case 13, 0 in 25 and 26, 1 in the default branch.

Each branch still casts without checking the type first, so a mismatched input still throws `ClassCastException`, as before. Cases 11 and 27 only perform the cast, so the new type matters there purely for the cast's behaviour. A test should pass a real `SemanticsPropertyReceiver` through ids 9, 10, 11, 13, 25, 26 and 27, plus one id at 29 or above and one negative id. It should assert the marker or the mode each id applies and that each returns `unit`.